The write-propagation test confirms that a commit to one slot re-runs only the listened reads that depend on it. It does not check that the reliance statistics record this. We want the test to assert that the slot event and the refuted listened read are each counted exactly once, so the metrics can be trusted.

Right now the test commits a new value to `a`. It then checks that only the listener on `a` sees the new result, and that `readsOfA` reaches 2 while `readsOfB` stays at 1. Nothing checks the counters that `QueryRelianceStats` exposes, so a regression in how events or refutations are counted would go unnoticed. Other tests in this Q12 effort already pin their counters: the retry counter in the transient-retries test and `partitions.loaded` in the caches test. This test should do the same for reliance.

The counters are probably process-wide and shared across tests, so absolute values would be fragile. I read `event.slot` and `invalidated.refuted` just before the commit and assert each grows by exactly one afterwards. That says one slot event fired for the domain's slot and one listened read, the one on `a`, was refuted. The untouched read on `b` must not add a refutation. The counters are probably global, so this only holds if no other test bumps them concurrently. That is worth checking.